The class that holds a user's match forecast is called StyleSpec, and its getters are generic (kind, level, weight, width, height, depth, flags). Nothing in the code says these are league, round, match, result, two scores and fan team. Rename it so the forecast code reads as what it is and is easier to maintain.

ForecastStore.loadForecasts opens "forecastRecordStore" and enumerates its records. For each record it reads two bytes, a short and three more bytes into a StyleSpec through the six-argument constructor. It then calls setIndex with the record id, because enumeration order is not id order. The type and its accessors carry no forecast meaning. Elsewhere, isEntryAvailable compares getWeight() against a match code, and PacketBuilder writes getKind, getLevel and the rest. I am replacing StyleSpec with a forecast type whose fields are leagueId, roundId, matchId, result, team1Score, team2Score and fanTeam. A full rename is better than comments or wrapper accessors on the old type, because those would leave the misleading names in every caller.

The six-argument constructor leaves fanTeam at 0. That probably matches what this store has always built, since it reads only six values. In this file only the return type, the array type and the constructor name change. The read order and the setIndex call stay as they are.

The callers have to move to the new type: ForecastForm, PacketBuilder, AppState's entries and getEntries, and ProtocolTest. A test should check that PacketBuilder still writes the fields in the same order, with matchId as a short. It should also check that isEntryAvailable still matches on match id, and that loaded forecasts keep their record ids as their index.